MusicModeView fails when it is built with the plain Context constructor. In that case mActivity is null, and init() uses it to inflate the layout, so the view cannot set itself up. The view should inflate and initialise correctly whichever constructor is used.

The doc comment on mActivity says only the AudioShowActivity constructor sets it, and the Context constructor leaves it null. Yet init() passes mActivity to View.inflate for view_show_music_mode. When the view is built through the Context constructor, that inflation gets a null context and probably throws, so the buttons and random_list never get wired up. Every View already carries its own context, so getContext() is the right thing to inflate with. It is always non-null, and for the activity constructor it is probably the same activity anyway.

I won't try to also set mActivity in the Context constructor by casting, because that context may not be an AudioShowActivity. The reset and close clicks still depend on mActivity, so I'll narrow the comment to say only they use it. Those handlers need a separate look for the null case. A test should build the view with a plain Context, call init(), and check that btn_reset and btn_close are found.